When the server answers with a 499 telling the app that a new version is available, nothing happens. The app's global HTTP handler treats every 499 as a plain frame dialog, so a version notice is either shown as the wrong dialog or lost. Users never see the upgrade offer and never reach the download. The server should be able to send either a frame message or a version notice over 499. A version notice should bring up the "新版本已发布" upgrade prompt. Choosing to upgrade while on mobile data should first show the mobile-data warning.

Right now the GlobeHttpHandler in WEApplication opens DialogActivity for any 499 response. It always passes the body parsed as EventData under the "frame400" extra. It never reads the event type. A "Version" event therefore goes down the frame path and its payload is never turned into anything the upgrade UI can use. Any other 499 type also opens a frame dialog it has no business opening.

My plan is to parse the EventData once, only when the code is 499, and act only when getEventType() is "Frame" or "Version". Frames keep going out under "frame400" as before. For Version, the nested getEventData().getData() is loosely typed, so I round-trip it through Gson into an AppVersionEntity and put that under an "update" extra. DialogActivity probably already handles an "update" extra by showing the upgrade popup, but I still need to check that.

I could give version notices their own activity, but DialogActivity already owns the server-dialog flow, and one launch point keeps the handler simple. Edge cases I want covered:
- A 499 whose body lacks an eventType now opens nothing, which is the intent.
- A null event type is safe because the comparison is written as "Frame".equals(...).
- A null eventData on a Version event would still throw, so the server contract matters.

The test goes in DialogActivityTest:
- Trigger the request from Test400Activity by clicking the view with id 0.
- Wait for the next started intent and launch it.
- Wait until a popup window exists, then assert that its tv_info reads "新版本已发布".
- Click tv_upgrade_now and assert that the latest dialog's message starts with "当前使用移动网络数据".

That pins both the routing and the handoff into the download step.